The grid setup calls setWindowAlignmentOffsetPercent with a bare -1 and needs a comment to explain that this turns percent alignment off. Maintainers want the call to state its intent directly, in both the mini product row and the multi-ASIN carousel, so nobody mistakes or "fixes" the magic number.

In MiniProductRowPresenter the HorizontalGridView is set up with setWindowAlignmentOffsetPercent(-1). A comment notes that in leanback this disables the percent offset, leaving only the pixel offset set afterwards to position the focused item. MultipleASINCarouselFragment does the same on its VerticalGridView. The value is a literal with no name, so the meaning lives only in the comment. It could drift, or someone could swap it for 0, which means 0%, not "off".

I'll pass HorizontalGridView.WINDOW_ALIGN_OFFSET_PERCENT_DISABLED here and VerticalGridView.WINDOW_ALIGN_OFFSET_PERCENT_DISABLED in the fragment. I'll use the grid-class constant rather than declaring a local -1. I'm assuming the leanback constant equals -1, which I should confirm. If it does, behaviour is unchanged. The comments then only need to say what the disabled state implies. The WINDOW_ALIGN_LOW_EDGE setting and the autoplay path stay as they are. No new test is needed beyond the existing focus-alignment checks, though a check that getWindowAlignmentOffsetPercent returns the disabled constant would pin the behaviour.